The photo editor builder has no way to set which item starts selected or which sticker group to open. Every launch therefore gets the defaults. Callers need to set both when they open the editor so it lands on the right content, the way the other builder options already allow.

EditorBuilder already has fields for selectPosition and stickerGroupName, and build() passes them on to the EditorLauncher. There is no setter for either, though, so build always uses their defaults. The Javadoc on build() says so: it lists them with Fragment, removePromotion, loadAds, keepExif, privateDirectory, categoryFunctionType and newMultiple as having no builder setter. A host screen that wants to open the editor at a given position or sticker group cannot do it through the builder.

I'll add setSelectPosition(int) and setStickerGroupName(String). They follow the fluent style of setShowSetting and the others: assign the field, then return this. Both are plain assignments with no validation, so a null group name or an out-of-range position is passed through unchanged. Any handling of those belongs downstream, which I should check. I'll remove both names from the build() Javadoc and leave the rest of the list as it is. A test should set each value and assert that it reaches the launched editor intent, alongside the new host launcher tests.